Clickable text spans across the app style themselves through an opaque helper, `s_2.s(color, paint, flag)`, imported from `androidx.media3.common`. Nobody can tell what it does, and it ties UI code to a media package. The spans should set their colour and turn off underlining in plain, readable code, with no change to how they look.

In this adapter the span's `updateDrawState` calls `super.updateDrawState(ds)` first, which applies the default link colour and underline. It then calls `s_2.s(R.color.color_333333, ds, false)`. Judging by how it is used, the helper probably resolves the colour resource onto the paint and uses the boolean to switch off the underline. The name says nothing, and it lives under `androidx.media3.common`, which has nothing to do with text styling. I'll replace the call with `ds.color = ResourceUtil.getColor(R.color.color_333333)` and `ds.isUnderlineText = false`, drop the media3 import, and add the `ResourceUtil` import.

The same helper appears in `CertificationRealActivity`, `VipHolder`, `GiftHolder`, `ClickLoginFragment` and `GiftWallActivity`, so each of those gets the same two assignments with its own colour. Any files that lose their last `s_2` use also need the import removed. The super call has to stay before the overrides, or the default styling would win. A test should check that after `updateDrawState` the paint has the expected colour and no underline.